The account cleanup and ext-setting helpers, like much of the contact code, wrap every DAO fetched from `UserIndependentCache.getCacheObj` in an explicit cast to the class they just passed in. The same happens with RPC proxies and JSON parsing elsewhere. The casts add nothing and make long lines harder to read. They also hide whether the lookup is typed at all, and they have to be kept in step by hand with the class argument. I want these call sites to read as plain typed lookups, with no change to what gets deleted or saved.

Today, the code that clears a user's local data builds the session id as "1_" plus the user id. It then fetches `RecentSessionDaoOp`, `ChatMsgDaoOp` (keyed by the user id), `AliAccountDaoOp`, `ContactExtInfoDaoOp` and `RecommendationFriendDaoOp` from `UserIndependentCache`. Each result is cast to the same type whose class literal was just handed over. `saveExtSettingInfo` does the same for `ContactExtInfoDaoOp`. The cast repeats the class argument, and if the two ever drifted apart, nothing at the call site would show the mismatch.

The cast is only redundant if the lookup already returns the requested type. `getCacheObj` is probably declared as taking a `Class<T>` and returning `T`, and I still need to confirm that on every overload used here. Those are the class-only form, the class-plus-user-id form used for chat messages, and the user-id-first form used in `ContactDataManager`. If any overload still returns `Object`, dropping the cast breaks compilation, so I make that overload generic rather than keep the cast. Keeping the casts and adding suppressions would just move the noise around. I apply the same cleanup wherever the callee already carries the type: `getRpcProxy` on the RPC service, `JSON.parseObject` with a class argument, and a typed `WeakReference<Activity>.get()`. A cast on `findServiceByInterface`, which takes a name string, cannot go, so that one stays.

Behaviour should not move at all. With generics, the compiler still inserts a checked cast at the assignment, so a wrong object from the cache still fails there, as before. Null handling does not change either. `ContactDataManager` keeps its null check on `recentSessionDaoOp`, and the cleanup helper still has no null checks or exception handling. As its comment says, a failing step still skips every deletion after it. The order of deletions, the "extSettingInfoJsonStr" field cleared to an empty string, and the single-element `changeFriendIds` list all stay as they are. The other files with the same cast pattern need the same treatment so the codebase stays consistent.

For verification, the main check is that everything compiles without new unchecked warnings at these sites. I would also add or keep a test that runs the user-data cleanup against populated DAOs. It should assert that the recent session "1_"+id is gone, the chat messages and ali account are deleted, and the ext settings JSON is empty while the ext info record remains. A test for `saveExtSettingInfo` should show that merging one key keeps the existing keys, and that a new record is created with the conversation id as its userId when none exists.